The Robolectric test harness leaves old activities alive between tests. Each launch builds a splash screen and a MainActivity, and neither is ever destroyed, even after the splash has finished itself. So activities from earlier tests, and the singletons they rebuild on their way out, leak into the next test. Also, the manifest's content providers, which set up the SDKs on a real device before the Application runs, are never started. New tests for pushes, the wallet and deep links need each test to begin like a fresh process, the way Android starts the app.

Right now `launch` builds the SplashActivity through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It waits until the splash has asked to start MainActivity, then builds MainActivity the same way and throws away its controller too. The private `newProcess` only forgets static singletons. It walks the compiled classes under com/evdedex and clears static fields of an app class that hold that class. Nothing ever moves an activity to destroyed. On a device, a splash that calls finish is destroyed by the system, and a new process has no activities from before it.

That is the cause of the bleed. A MainActivity from an earlier test keeps its observers, handlers and background work. When that work finishes later, it can build singletons again after we have cleared them. The SDK initialisers declared as content providers in the manifest never run, because Robolectric does not start manifest providers on its own. So code that expects OneSignal, Firebase and the like to be set up before the Application sees them missing. The push tests call OneSignal's static `notificationOpenedHandler` directly, so the SDK has to be set up the way a real start would leave it.

My plan is to keep the controllers. For the splash, if `isFinishing()` is true after it has started MainActivity, I call pause, stop and destroy on it right away, which is what the system would do. For MainActivity, I hold each controller in a static list so `newProcess` can tear them down later. Before destroying one, `newProcess` checks `isDestroyed()`, since a test may have closed it already. I catch RuntimeException around each teardown, because a controller from an earlier test belongs to an Application Robolectric has already replaced, and destroying it can throw. Either way that activity is gone. Then I clear the list.

After teardown, work that was already in flight may still finish and set singletons again. I forget them, sleep briefly (300 ms), and forget them a second time. That is a blunt guard, but I can't easily drain every executor the SDKs own. Last, I read the package's providers via `getPackageInfo(..., GET_PROVIDERS)` and start each one with `Robolectric.setupContentProvider` under its authority, in manifest order. I split the singleton sweep out into `forgetSingletons` so I can call it twice. I make `newProcess` public because the new tests in other packages, such as the push tests, need to simulate a cold start between steps. I should check whether the providers array can be null when the manifest declares none. Here it probably never is.

Tests should show three things. After launch, the splash is destroyed once it has finished. After `newProcess`, no earlier MainActivity is still alive, and the static singletons stay cleared. The SDK initialisers have run before the next launch, so a OneSignal tap handled after a cold start reaches the app's handler and opens the expected activity with FLAG_ACTIVITY_NEW_TASK.